Several files import Material's BottomSheetDialog under the single-letter alias `m`. This makes fields such as `cachedInstance` in ViewBindingHolder, and the casts around them, hard to read and search. Wanted: every use spells out BottomSheetDialog, with no change in behaviour.

In ViewBindingHolder, the companion's `@JvmField cachedInstance` is typed `m?`, and `m` is an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in SendEnquiryObserver, SendEnquiryClickListener, DialogButtonListener, ObjectWrapper, SendEnquiryFragment and ItemClickListener. There it is used in casts such as `bottomSheetHolder as m?`, in `bottomSheet`/`currentDialog`, and even in comments. The alias hides the type from anyone reading or grepping, and a one-letter name can be confused with a local variable. Nothing in this file appears to need the alias to dodge a name clash, so I can import the class under its real name.

This is purely a rename of the type reference. Field names, nullability and `@JvmField` stay as they are, so Java callers and runtime casts see the identical type. I have to update every file that uses the alias at once, including comments that mention `m`, and check for any remaining `as m` uses or clashes with another BottomSheetDialog. A compile of the whole project is the real test. The existing dismiss paths should behave exactly as before.